Several places in the app use names that mislead the reader. In the attestation screen, getToken takes a byte array of image data but calls it `path`, as though it were a file path. The picture dialog's window sits in a variable named `w2`. The goal is to make these names say what they hold, with no change in behaviour, so that the upload code is easier to follow and maintain.

In AttestationActivity, initView gets the PictureDialog's window into `w2` and sets its gravity to bottom. getToken(final byte[] path, …) shows the progress dialog and requests a Qiniu token. It then passes `path` straight to uploadManager.put as the data to upload. So `path` is never a path. It is the image bytes, and the name invites someone to treat it as a file location. I'll rename it `imageBytes` and `w2` to `window`. Both are local or parameter names. No caller depends on them, and Java parameter names are not part of the signature, so calls to getToken keep working.

This is part of a wider pass on naming. MyActivity's getToken gets the same `imageBytes` rename, along with its javadoc @param and its `ima2` array. PublicMethod.setSystemInfo, which actually returns a string, becomes getSystemInfo, and its callers must follow. Unlike the parameter renames, that public method rename needs every call site updated. Other files get similar clean-ups of position and context names. Here I keep the argument order and the upload flow exactly as they are. There is no new logic to test, so a clean compile and an unchanged upload on the attestation screen are enough to check.